In the draggable-and-resizable demo, which wraps a ScrollPane, the drag and resize handling fights with the ScrollPane's scroll bars. A press on the right edge to resize can also land on the vertical scroll bar, so the content pages down while the pane gets wider. A drag started on a scroll bar's thumb moves or resizes the whole pane and does not scroll. An edge press should only resize. A drag begun on a scroll bar should only scroll. Both should be covered by a test that uses the real mouse.

RegionDragResizableUtil installs event filters, not handlers, on the region. The goal is that children such as the ScrollPane's content cannot swallow the gesture first. On MOUSE_PRESSED it records which cursor applies at the press point: DEFAULT for a move, or a resize cursor near an edge within `margin`. It also stores the scene coordinates. On drag it moves or resizes by the delta and consumes the event. The press itself is never consumed. So a press in the right-edge margin still reaches the vertical ScrollBar sitting there, and its track pages the content. A press on a scroll bar away from the edges is recorded as DEFAULT, and dragging the thumb then moves the pane.

I want two separate rules in the press filter. If the cursor is not DEFAULT, the press is a resize and I consume it, so the scroll bar under it never sees it. If the cursor is DEFAULT and the picked node sits inside a ScrollBar, I mark the gesture as not ours by storing null, and the drag filter returns early. To find that ScrollBar I walk up from `getPickResult().getIntersectedNode()` and stop at the region, which keeps a ScrollBar higher in the tree from counting. I considered changing filters back to handlers, but then content could consume the events and break moving again. Keeping filters and deciding per press keeps the existing behaviour for ordinary drags. The edge check has to come first, because the margin overlaps the scroll bar. The javadoc comment on the method also needs to say that a drag begun on a scroll bar still scrolls.

The existing test builds the stage inline. I'll pull that into a small helper that starts DraggableAndResizableTest and looks up the `.scroll-pane`, so both tests share it.

The new test presses one pixel inside the right edge at 70% of the height, which lies on the vertical scroll bar's track below the thumb, and drags 40 pixels right. It asserts the width grew by 40 (within 1) and `getVvalue` is still 0, which proves no paging happened. Then it finds the vertical ScrollBar's `.thumb` and drags it down 20 pixels from its middle. It asserts `getVvalue` is above 0 and the bounds equal the resized bounds, so the pane neither moved nor resized. That needs the Orientation and ScrollBar imports and `assertTrue`.